The code that turns a list of feed entries into a displayed FeedAdapter is written out twice in YouTubeActivityBase: once for entries retained across a configuration change and once for freshly loaded ones. Both paths should go through a single place, so future changes to how entries are shown apply to both.

Right now two places build a FeedAdapter inline and pass it to setFeedAdapter. One is in the startup path, for entries returned by getLastNonConfigurationInstance. The other is in the UI-thread callback after the background load, when loaded is non-null. Each passes the same layout id from getLayoutId and the same iconLoader. The only real difference is the context argument. The callback has to spell it as YouTubeActivityBase.this because it runs inside an anonymous class. If someone later changes the constructor arguments or adds work around showing entries, they could easily update one site and miss the other.

I'll pull this into a private helper that takes the entry list. Inside the helper a plain this refers to the activity, so the qualified reference goes away. It stays private because subclasses only need setFeedAdapter. Behaviour shouldn't change: the null check and the failure toast stay in the callback, and loadFeed is still called when nothing was retained. A test should check that the same adapter contents appear both after a recreation and after a normal load.